The stage loader and the other screens call the sprite cache under several different names: clear, reset, load, getSprite and loadSprite. The sprite loader now offers a single way to fetch a cached sprite and a single way to drop the whole cache. The stage loader must use these so the project builds and every screen behaves the same. Leaving a loaded stage for play must also not throw away the map or sprites it just prepared, or the game will stall reloading them.

Today the stage loader clears the sprite cache in init and then collects garbage. In preload it loads sprite 45. While the stage builds step by step, it fetches sprites by id. In step 2 it takes the tileset 27 + stage / 2. On stages 2 and 4 it takes sprite 17 for the three slots. Step 7 warms 18, 16, 2, 43 and 4. Step 8 takes each layer sprite from layerOffsets before the palette of layer types 0 and 7 is recoloured. The loading screen paints sprite 45. All of these go through clear, load and getSprite, and none of those is on the sprite loader any more. It has loadSprite, which loads on first use, caches and refreshes the image, and unloadAll, which replaces the cache and collects garbage.

I could add aliases to the sprite loader for the old names. But GameOverScreen and StatusScene are moving to the same two calls, and one entry point per operation is easier to follow. So every call here becomes loadSprite or unloadAll. Where the old call only warmed the cache, I simply ignore the returned sprite. The extra App.collectGarbage after unloadAll in init is now redundant. It is harmless, so I leave init's order alone. Because loadSprite calls refreshImage on every fetch, the recoloured layer sprites in step 8 still pick up palette edits when they are fetched later.

The stage loader also needs a release hook like GameOverScreen's. GameOverScreen unloads everything there, but that would be wrong here. The tile map and sprites loaded for the stage serve play, and GameState.init treats a new mapData as a fresh stage. Dropping the cache would only force reloads on the first frames. So the hook stays empty, with a comment saying why. Whatever invokes release when states change still needs a look to confirm it reaches this one.

On edge cases, the cache holds 80 entries. Tileset ids stay within 27 to 31 for stages 0 to 9, and 45 fits. The layer ids come from map data, so whether they stay below 80 needs a look. A test should pin down a few things. Init leaves the cache empty. Step 2 picks tileset 27 + stage / 2. Stages 2 and 4 load sprite 17. Sprites cached during loading are still cached after release.